When the poster dialog finishes its permission check, it currently saves the image straight away. Whatever should happen after permission is confirmed needs to go through one shared follow-up step instead. That applies both when permission is already held and when the user has just granted it in the system prompt, and both cases should behave the same.

Today there are two places in the MakePicSharePosterDialog permission extensions that react to having the needed permissions. One is requestSharePermissions, when PermissionHelper.hasPermissions reports they are already held. The other is onRequestPermissionsResult for REQUEST_CODE_TO_IMAGE, when verifyPermissions passes. Both call saveImage directly, so the action after permission is hard-wired in two spots. I want both to call reqPermission, a dialog-level method that presumably decides what to do next, and probably lives in the dialog class and is being added or changed alongside. Sending both granted paths through one entry point keeps them in step, and it avoids patching saveImage separately at each call site.

The denied and rationale branches stay as they are. I still need to check that reqPermission does not call requestSharePermissions again, or a granted path could loop. A test should confirm that both the already-granted path and the just-granted path reach the same follow-up exactly once.